The CLI's licence "show info" command stops working once the server reports licence information through its newer v2 interface, which returns a structured result instead of a bracketed string array. The CLI should request licence info in the form the server now expects and print the plain licence text, cleanly trimmed. Other CLI commands are being moved to the v2 interface in the same effort.

Right now the SHOW rule in LicenseParams calls path "info" with CliParamType.NONE and expects a String[] response with CliCommandResponse.TOSTRING. printOutput then prints response.result with its first and last character cut off, assuming the raw text is wrapped in "[...]". That only works while the server returns exactly that shape. With a structured v2 result, cutting off characters would print broken JSON fragments instead of the licence text. The fix is to treat SHOW like the other commands being moved over. It should send a request object (GetLicenseDto via setObjectClass) and declare ResultLicenseDto as the response class. Output becomes CliCommandResponse.CUSTOM, because printOutput already has a SHOW branch and can read the typed result with response.read and print getOutput. I'd rather read the field by name than keep trimming characters off a string, which fails as soon as the format changes.

I use StringUtils.trim so that stray leading or trailing whitespace or newlines from the server don't add blank lines. If getOutput is null, trim returns null and println prints "null". That case is worth a check. I still need to confirm that StringUtils is imported in this file, and that the default param type works for posting the object now that NONE is gone. A test should show that SHOW prints the trimmed output field of a ResultLicenseDto and that other commands print nothing.